The Robolectric tests that wait for the app's local SQLite data build their own WFMDatabase, open it on every poll, and never close it. The RCA wait in UpdateRcaTest is one of these, and there are similar waits for sites, circles, customers and alarms. Holding a second handle open while the app writes to the same database can interfere with the app and makes the tests fragile. The tests should wait for the data to arrive without keeping the database open and without going through the app's own helper queries.

Today the helper that opens the RCA screen builds a WFMDatabase on the activity and polls inside waitUntil. Each poll calls db.open() and reads getRcaAndSubRcaMasterData(), returning true once the cursor has at least 7 rows. It closes the cursor but never the database, and it opens the database again on every pass. The other waits in the NOC tests do the same. They call getSiteNocDetail, getSiteIDList, getCircleListNocUsers, getCompanyListNocUsers and getSiteNameList on a WFMDatabase that is opened over and over and probably left open for the life of the test.

I want one shared check in NocTest that counts the rows of a named table. It locates WFM.db through getDatabasePath and opens it read-only. It runs a count with try-with-resources, so the database and the cursor are both closed when the read finishes. If the file does not exist yet, it returns 0. Any RuntimeException, such as a table that has not been created yet, also gives 0, so waitUntil just keeps polling. I prefer this to adding close() calls around the WFMDatabase helpers. Those helpers tie the tests to app query methods and to whatever filtering they do, while a raw count only asks whether the sync has landed.

In this file the RCA wait becomes a count of the tableRcaAndSubRca rows, still at least 7. The WFMDatabase and Cursor imports go away, and the static rows import comes in. The same swap applies in CreateTTTechnicianTest and in NocTest's own waits. The table name is concatenated straight into the SQL, which is fine because only test constants are passed in. A test should show the screen still fills once the count reaches its threshold.